The location search screen gets out of step with what the user has typed. While a search is running, further keystrokes are dropped, so the list can show results for an older keyword. A search that finds nothing leaves the previous results on screen. Search objects are never released, not even when the screen closes. The list should always match the current text, and searches should be cleaned up.

Right now searchPoi returns early while the searching flag is true. Any text that changes during a request is simply lost, and when onGetPoiResult fires it fills the list with results for a keyword the user may no longer have. Each call also creates a new PoiSearch through newInstance and never destroys it, and onDestroy only stops locationHelper. On an empty or not-found result the handler shows a toast but leaves poiList unchanged, so old entries stay visible. I'd rather keep the single-request guard than fire overlapping searches. So when a result arrives, I compare the keyword it was for with titleSearch's current text. If they differ, I throw the result away and search again for the current text, but only when it isn't empty. That way the last keystroke always gets a result.

The search instance is destroyed in the callback. It is also stored in a field, so onDestroy can destroy a request still in flight and clear the field. For the no-result case I clear poiList and notify the adapter before the toast. Edge cases: the user clears the field mid-search, where no new search should start; and a callback that arrives after onDestroy, which probably needs a look. Tests should check that typing during a request ends with results for the final text, and that a not-found result empties the list.